The weekly and monthly step lists show a bad distance when a record has none, either " km" or "null km". The daily list already shows 0 in that case. A missing distance should read "0 km" in the week and month lists too, so the views stay consistent and readable.

In the month adapter's bind, distance is set by joining getDistance() with " km". An empty string gives " km", and a null gives "null km", because Java concatenation prints null literally. The week adapter has the same bug. Its row is drawn when either steps or distance is non-empty, so a row with steps but no distance can show this text. I'll guard with TextUtils.isEmpty, which treats null and empty alike, and fall back to "0 km". This matches the daily behaviour. It also keeps the fix at display time instead of changing how the model stores distance, which could affect other callers.

The null step value in the week adapter still shows "null steps". I'm not touching that here; I'm only updating the comment so it no longer claims the distance behaves the same way. The wellness test for the week and month tabs should assert that today's row shows "0 km" when the fitness data holds no distance.